Player error handling across screens compares against bare numeric error codes such as 2306, 2305 and 107, spread through many fragments and activities. These magic numbers are hard to read and easy to get out of sync. The checks should refer to named player error codes while keeping the same behaviour.

In DiscoveryModuleListFragment, the MSG_ON_MUSIC_PLAY_ERROR branch breaks out unless msg.arg1 is 2306 and the fragment's audioList id equals playerAudioListId. When both hold, it shows the "音频已失效" toast and closes the page. The literal 2306 says nothing about its meaning. The same number, together with 2305 and 107, is repeated in AlbumDetailActivity, the broadcast fragments, MusicListPopupWindow, VUIAdapter and MediaPlayerActivity. I plan to reference the shared constants in com.mivaro.player.constant.ErrorCode, with ERROR_NO_PLAYABLE for 2306, instead of keeping a local constant in each class. That way every screen reads from one definition.

The condition keeps its exact shape, the inequality combined with the id mismatch under an OR. Only the literal changes, so behaviour should stay identical as long as ERROR_NO_PLAYABLE really equals 2306. That value still needs to be checked. It also has to be a compile-time constant if the switch-based callers are to compile. A test should send error 2306 with a matching list id and expect the toast and page close. It should also confirm that other codes, or a mismatched id, do nothing.